The broadcast receiver that plays the reminder sound for unhandled orders passes bare numeric voice IDs such as 100004 and 100008 to VoiceUtil's playVoice. Nobody can tell which prompt each branch plays without looking up the numbers, and a typo would quietly play the wrong prompt. Every call should name the voice it plays, and the push-handling code should be cleaned up the same way.

Today onReceive checks CommonUtil.remindNoHandleSound() and branches on 1 through 6. Each branch calls playVoice with a hard-coded integer: 100004, 100006, 100010, 100001, 100007 or 100008. Branches 1 and 2 also send a data point first, and after any branch AlarmUtils.invokeTimerPOIService() re-arms the timer. The problem is only readability and fragility. The numbers mean nothing in the code, and PushUtils repeats several of them (100007, 100010), so they can drift apart. I'll refer to named constants on VoiceUtil for each prompt, such as WAITORDER, APPLYCANCEL, APPLYDISPATCH, UNTREATED, PICKUPFAIL and UNCHECKORDER. I'll do the same in PushUtils, where NEWORDER, CANCELORDER, AFTERSALE and APPLYCANCEL_PUSH are used. The constants belong in VoiceUtil because it is the class that consumes the IDs. That is better than a separate constants class or per-caller locals.

The control flow, the data points and the timer call stay exactly as they are. Each constant must hold the same value as the literal it replaces, or the wrong prompt plays. I'll check VoiceUtil's mapping from ID to sound resource. A test should check that each remindNoHandleSound value still reaches playVoice with the same numeric ID it did before.